When trace logging is enabled, the serviceInstances check in WebLogicJTACompare can throw a NullPointerException. This happens when hasServiceInstances() is true but getServiceInstances() returns null, because the trace line reads the array's length. Logging should never crash a comparison. The trace should report a null length instead.

Inside the hasServiceInstances() branch, the code first traces the array itself, which is fine for null through string concatenation. It then traces getServiceInstances().length directly. The condition that follows already guards against null before checking length != 0, and the comment says an empty array counts the same as an unset one. So the code clearly expects a null array here, yet the trace line dereferences it first. With trace enabled, a set-but-null array throws before the guard is reached.

I'll make the length expression null-aware inline, printing null when the array is null and the length otherwise. That keeps the message shape and touches nothing else. Moving the trace below the null check would change what gets logged, so I'm not doing that. The same pattern appears in the sibling compare classes such as LUCompare, MonitorCompare and FqdnCompare, so each gets the identical fix. A test should set the has-flag with a null array, enable trace, and assert there is no exception and foundNotNullAttr stays false.